The Account test entity does not cover enough of the JDBC path. It has no JSON column. Its key is its first field. Every value, including visits and active, is set before the first insert. So several cases go untested: JSON round-trips (especially on PostgreSQL), entities whose primary key is not the first column, and nullable long or boolean columns that are read back as null. The entity should cover all of these. The job flow would then check that inserts return the right generated key and that nulls and JSON survive a save, a load and an update.

Today Account starts with its auto-increment id, so any code that reads the generated key by position gets lucky. The adapter asks for RETURN_GENERATED_KEYS, and some drivers, PostgreSQL among them, then return every column. A key that is not the first column would probably break that. fill also sets visits and active up front, so the row mapper never reads a SQL NULL into a Long or a Boolean. I suspect that rs.getObject(column, type) would give back 0 or false instead of null there. There is also no JSON field, so nothing exercises how that type is written and read.

I will put a JSON doc field first, ahead of id, and fill it with a small tags document built from the name. I will stop setting visits and active in fill and set visits in change, next to active, which change already sets. The first load then has to return nulls, and the update has to return the values. values() gains doc at the front so the comparison covers it. The comments on the class and on fill state these intentions.

The entity depends on several supporting changes. The insert must ask for generated keys by the primary-key column name. RowMapper must read JSON as text and return null when getObject is null. The PostgreSQL pool must send strings untyped so the server casts them to json. One risk is that PostgreSQL's json type keeps the text as written, while other stores might reformat it, so the exact string comparison needs checking on each supported database. The job-flow test should assert the generated id, nulls on the first read, and the exact doc text after the update.